Several helpers in the CodeHelpers object (the StringBuilder append helpers, concatStrings, newBuilderAppendTwo, logExceptionToGc and logMarketError) are awkward to call from Java. Java callers cannot call them as plain static methods on the class and must go through the object's singleton instance. We want Java code to call these helpers directly on CodeHelpers, like any static utility. Their behaviour must not change, and existing Kotlin callers must keep working without edits. The same need applies to a few other helper objects in the project.

Right now every function in CodeHelpers is a member of a Kotlin `object`. On the JVM each one compiles to an instance method on the singleton, so Java has to write CodeHelpers.INSTANCE.appendThree(...) and cannot write CodeHelpers.appendThree(...). That is the whole problem. The bodies are fine. appendThree mutates the caller's builder and returns nothing. The appendXAndString variants return sb.toString(). logExceptionToGc appends ex.message, so a null message becomes the text "null". None of that needs to change.

I'm marking each function that has Java callers with @JvmStatic and leaving the bodies alone. The obvious alternative is to move them to top-level functions. That would rename the JVM class to something like CodeHelpersKt and force every Kotlin call site that qualifies with CodeHelpers to change. Another option is to rewrite the Java callers to go through INSTANCE, which spreads noise across many files. The annotation keeps Kotlin call sites exactly as they are. I'm applying it only where Java needs it, so sumFourInts and the five-string concat stay as they are. Any Java caller of those still needs a look.

The same treatment goes onto ToastUtils2.showToast, SizeHelper.getStatusBarHeight, LayoutHelper.isRtl, ReserveHelper.onReserveResult and the data-binding adapter setForumFollowStatusText. For the adapter, the binding compiler probably expects a static method. isRtl has a default argument, so without overloads Java probably sees only the one-parameter form. onReserveResult is suspend, so a Java caller still has to supply a continuation. A test should call these helpers statically from Java and check the output: "null" for a null obj or exception message, the throwable's toString with no stack trace in logMarketError, and in-place mutation for appendThree.